The news list adapter still reads the hour colour, the "next" icon and the previous-news label from the resource manager through getter-style calls. The resource manager's API has changed shape, so these calls should become the property form of the same values. The news rows, hour colouring and previous-news footer must look and behave exactly as before.

In the adapter's binding code, the timestamp line checks the hour colour against 0. When it is nonzero, the formatted time becomes a SpannableStringBuilder with a ForegroundColorSpan in that colour across the whole time string. The info icon, when visible, gets its image from the "next" resource. In the footer branch, tvNext gets the previous-news string and a click listener that calls previousNews. All three values come from explicit getHourColor(), getNext() and getStrNewsPrevNews() calls. The resource manager probably now declares these as Kotlin properties, so the adapter should read hourColor, next and strNewsPrevNews directly. I am changing only how the values are read, not when or how they are used.

The graph adapter is moving the other way, switching its progress-bar drawables from property access to explicit getters. So I check each member against its real declaration rather than converting everything blindly. Behaviour stays the same, including the 0 check, the span bounds and the null-safe handling of tvNext and ivInfo. A test should confirm that a nonzero hour colour produces a coloured span, that 0 leaves plain time, and that the footer shows the previous-news text.